Several helpers in ReflowUtils are declared with parameter types that do not fit what they do. The descriptor builders take their `kind` as a ViewDragUtils instead of a kotlinx-serialization SerialKind. The enum helper loses the enum's type. computeRoot wants an InputViewHost wrapper and casts its data to leaf arrays without a check. The byte-copy calls also do not line up with ViewDragUtils. Callers cannot pass the natural values, such as a StructureKind or a plain array of leaf digests. I want these helpers typed honestly, with the leaf data copied rather than shared.

At present, buildSerialDescriptor and buildSerialDescriptorDirect both declare `kind: ViewDragUtils`. The descriptors.SerialDescriptor they construct expects a kotlinx SerialKind. A caller cannot pass StructureKind.CLASS or any other real kind. The parameter has to become SerialKind, which means importing kotlinx.serialization.descriptors.SerialKind beside the StructureKind import already in the file.

createEnumDescriptor accepts `Array<Enum<*>>` and returns a raw EnumEntriesList. The caller gets nothing back about which enum it handed in. I will make the function generic over `E : Enum<E>` and return `EnumEntriesList<E>`. EnumEntriesList will probably need a type parameter to match, and every caller of createEnumDescriptor needs checking.

computeRoot is the clumsiest of the three. It takes `types: InputViewHost` and then casts `types.data as Array<ByteArray>`. The cast is unchecked and only fails at runtime if a host carries something else. What the function actually uses is the leaf digests, so the parameter should simply be `Array<ByteArray>`, and the InputViewHost import can go. I still want the nodes built from a copy, so that nothing computeRoot does leaks back into the caller's arrays. A shallow copy of the outer array would still share the inner byte arrays. For that reason I will give ViewDragUtils a cloneArrays that copies each inner array with cloneBytes. The masking loops in the pair-hashing code call ViewDragUtils.cloneArray on `left.data` and `right.data`. I will switch them to cloneBytes so that every byte copy in the file goes through the same helper. I will leave their shape alone here, even though they still copy the node data on every iteration.

There are edge cases to keep in mind. computeRoot sizes its node array from `leafData.size`, and the existing comment says leafCount from the ParamSpec must not exceed the number of leaves supplied. The new signature makes that array explicit, but it does not enforce the rule, so I will keep the comment. An empty leaf array gives an empty node array, and what computeRoot returns in that case still needs checking. In the pair hash, the key must match `hashFunction.digestSize`, and left and right must each be `bytes` long. None of that changes. Callers of computeRoot that currently wrap leaves in an InputViewHost will have to pass the array directly.

Tests should cover four things. computeRoot over a small set of known leaves should give a stable root, and the caller's leaf arrays should be byte-for-byte unchanged afterwards. cloneArrays should return inner arrays that are distinct objects with equal contents. buildSerialDescriptor should accept a StructureKind and report that same kind from the resulting descriptor. createEnumDescriptor should keep its element type at compile time.